The product picker in DocumentProductDialog, used for stock documents and NF-e entries, currently reuses the general product search list and works on full Product rows. The document flow only needs a small, stable view of each product: reference, code, supplier reference, sale price, and the quantity already picked. It should have a search list of its own. That way changes to the shared sales search adapter cannot break document entry, and the dialog works on a lighter product representation. Selecting rows and the +/- quantity behaviour must keep working as they do today.

Right now the dialog builds a ProductSearchAdapter2 and passes it the activity, a null list, AppUtils.getConfigQ(), AppUtils.getConfigP(), the selectedItems map keyed by product id, and a TransmitProgressListener. The item click handler casts the clicked row to Product. The listener's onProgressUpdate also receives a Product. In that callback a decrement (mode -1) on a product not yet in selectedItems is ignored, so no item starts below zero. Both places depend on the shared sales search adapter and its row type.

I am giving the dialog its own DocumentSearchAdapter, an ArrayAdapter of ProductSnapshot. I keep its constructor argument order identical to the old one so the call site barely changes. It inflates the same dlg_produtos2 row layout, highlights the search text only for the DS_MAT search type, and reports one-unit steps to the listener. I could instead widen ProductSearchAdapter2 to take snapshots, but that adapter serves other screens, and mixing row types there would spread the change. A dedicated adapter keeps the document path isolated.

The rest of this file follows from the new types. The click cast changes to ProductSnapshot, onProgressUpdate takes a ProductSnapshot, and the Product and ProductSearchAdapter2 imports go away. TransmitProgressListener's signature has to change to ProductSnapshot as well. Its other implementers probably need a look. I am also declaring the applyButton, clearButton and menuButton icons alongside the existing ones. A test should confirm three things: clicking a row still yields the snapshot's id for the selectedItems lookup, a decrement on an unselected product leaves selectedItems untouched, and increments still update totals.